The customer collection screen misbehaves. Each reload of the beat plan list adds another paging callback, so scrolling can fire several load-more requests. Tapping a second task ("message" action) overwrites the current selection. The start-task button and search FAB do nothing when tapped. All three should work correctly so paging, selection and the main controls behave as users expect.

Right now the reload path calls searchBeatPlans and then attaches a fresh EndlessScrollListener to recyclerview every time. Earlier listeners are never removed, so after a few reloads one scroll triggers onLoadMore once per stacked listener. Clearing the scroll listeners just before adding the new one keeps exactly one. I prefer this to tracking a single listener field because nothing else here appears to register scroll listeners on this list, though that is worth a quick check. In onAction, selectedTask = data runs for every action, including "message", which is the second-task-tapped case. That replaces the real selection. I'll skip the assignment when the action equals "message", ignoring case. I'll also make data nullable, because the adapter probably passes null for some actions. The adapter's listener interface signature needs to match that, so it still needs a look.

The onClick handler is annotated with an empty @OnClick(), which binds no views. I'll bind it to R.id.btn_start_task and R.id.fabSearch. Tests should check three things: repeated reloads give a single load-more per scroll, a "message" action leaves selectedTask unchanged, and both buttons reach onClick.